The transaction summary fragment, like several other screens, still calls coroutines and the action bar through an unclear wrapper. Scratch-card work goes through a CoroutineLauncher.launch helper that takes a null context and a bare integer flag. The toolbar title is cleared with an opaque x("") call. Nobody can tell from these calls what context, start mode or behaviour is meant. These sites should use the standard kotlinx.coroutines and AppCompat ActionBar APIs, so the code reads plainly and matches the other fragments being moved the same way.

Right now, when the scratch card is handled, the fragment gets its TransactionSummaryViewModel. It passes that model's viewModelScope to CoroutineLauncher.launch along with a null context, a ScratchCardCoroutine and the integer 3. The 3 looks like the default-arguments bitmask: the context and start parameters are left out, and the defaults fill in. So the job runs with an empty context and default start, in the view model's scope. The toolbar setup calls supportActionBar.x(""), which from context is clearing the title before the custom toolbarTitle text view takes over.

I want to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of null plus a mask. Keeping a default-args style call with the mask would tie us to the synthetic overload and leave the intent hidden. Passing the real values probably keeps the same behaviour, as long as 3 really meant "both defaulted". I should confirm that against the helper before swapping. The scope stays viewModelScope, so the comment about outliving view recreation still holds. For the action bar, x("") should become setTitle(""). I should confirm that x maps to the CharSequence title setter and not to some other setter.

The same pattern sits in GLRepayTransactionSummaryFragment, LinkBankAccountFragment, FAQActivity and NotificationActivity, and I'll convert them the same way so the project is consistent. Imports need updating: drop the CoroutineLauncher import and add BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should check that opening the scratch card starts exactly one ScratchCardCoroutine in the view model scope, and that it is cancelled when the view model is cleared. It should also check that the action bar title stays empty while the toolbar title text shows the expected string.